When a super admin opens the equipment tab and the top-region response has no top region, the loading dialog never closes. The screen stays stuck on a spinner with nothing to explain it. The tab should end its loading state cleanly when there is no top region. It should also stop hanging when parsing of the monitor list fails.

In EquipmentListsFragment, the top-region success handler sets tvRoom's text defensively, using an empty string when entity.top_region is null. It then reads entity.top_region.id and entity.top_region.level directly. With a response like code 1 with no top_region, that dereference throws and nothing dismisses `dialogs`. I'll check for a null top_region right after titleName is set, dismiss the dialog and break out of the case, rather than invent a fallback region. There's no sensible regionId to load. The onError callback also sets isSuccess = true, which looks wrong, so I'll make it false. The monitor-parsing background task only prints its exception, so the dialog also hangs there. In that catch I'll post to the UI thread to set loadingstate = 3, call dismissWithFailure, and show the error toast, guarding on getActivity(). I'll also build the parsed entities into a local list instead of adding straight into `list`, so a mid-parse failure doesn't leave half-filled data.

The test in Job08EquipmentTest logs in as a super admin (useradmin "2") and answers top-region.json without a top_region. It opens MainHostActivity and switches to tab 1. It waits for the EquipmentListsFragment and then waits until its dialogs exists and is no longer showing. That pins down the null-region path. It needs `dialogs` to be reachable from the test, which is probably already the case.